Code across the app that needs the application-wide context reaches it through an accessor whose name is unclear and says nothing about its purpose. This affects video helpers such as the thumbnail, size and duration checks, photo upload, the camera dialog, attachment handling and the main activity. Anyone reading these call sites cannot tell that they simply fetch the application context. The application singleton and its accessors should have a clear, descriptive name, and every caller should use it. No runtime behaviour should change: media paths, thumbnails, toasts and receivers should work exactly as they do now.

In this helper object, `read`, `write`, `RemoteActionCompatParcelizer` and `videoSize` all get a `Context` by calling `writeRawUTF8String.write.IconCompatParcelizer()`. They use it for path resolution, `contentResolver.loadThumbnail`, and `MediaMetadataRetriever.setDataSource`. Elsewhere, `PrireRoActivity` uses `writeRawUTF8String.read` directly, both as a context and for `packageName`. Probably the class is the application subclass, `read` is its stored instance, and `write.IconCompatParcelizer()` is a companion-level getter that returns the same object. The problem is readability only: the name hides what these calls do.

I am renaming the class to `App`, the instance field to `App.instance`, and the getter to `App.get()`. Then I am updating every caller in one pass instead of adding an alias next to the old names. An alias would leave two spellings for the same thing and invite new uses of the unclear one. Because the rename is mechanical, the argument passed to each call stays the same object. That covers the API 29 branch that calls `loadThumbnail`, the `MINI_KIND` fallback, and the `getExternalFilesDir` null case in `read`. The `PrireRoActivity` call sites map `.read` to `.instance`, not to `get()`, which keeps the distinction between the field and the getter the way it is now.

Beyond this file, the affected callers include `AttachmentBlockCreator`, `CameraDialogFragment`, `PrireRoActivity`, the photo upload in `clearAndGetParent`, and other files. The `import o.writeRawUTF8String` lines in `AttachmentBlockCreator`, `CameraDialogFragment` and `PrireRoActivity` change to `import o.App`. I still need to check how this object refers to the class and whether it needs an import change, and whether the manifest's application entry names the class and has to follow the rename. The main check is that the project compiles with no remaining references to the old name. A small test could confirm that `App.get()` and `App.instance` return the same application context after startup.